Every answer button on the quiz screens plays a "correct" or "wrong" sound, and each tap creates a new MediaPlayer that is never released. A player that plays only a short effect keeps holding native audio resources after it finishes. A user who taps through many questions, or keeps tapping wrong answers, therefore piles up idle players. Over time that can exhaust the audio resources or make later sounds fail to play. Each answer sound should free its player once it finishes, and the sound should still play just as it does now.

In Z380, each of the four answer buttons calls MediaPlayer.create(Z380.this, R.raw.wrong) or R.raw.correct and chains start() straight onto the result. No reference is kept, so nothing can ever call release() on it. The correct-answer handler also starts Z381 before playing its sound, and the existing comment says startActivity does not block. That means the sound outlives the click and probably keeps playing after the screen changes. The other quiz activities (Z140, Z141, Z111, B79, B166, B167) follow the same pattern, although all of them already hold the player in a local variable.

The simplest fix that still works after the activity goes away is to release each player from its own completion callback. The player would be kept in a local, given an OnCompletionListener whose onCompletion releases the MediaPlayer it is handed, and then started. I'm choosing this over a single player field released in onDestroy. A field would cut off the correct sound when Z381 opens, and a second tap would either overwrite a still-playing player or need extra bookkeeping. The callback keeps each sound independent and changes nothing about timing or the toasts. Written inline in every handler, it matches the style of the surrounding code.

There is one edge case. MediaPlayer.create can return null, and the current code would already throw there, so that behaviour stays as it is. A player that never reaches completion, for example because the process is killed, still isn't released, which is acceptable for short clips. Every other activity that plays these sounds needs the same treatment. A test should check that each button still plays its clip and that the player is released after playback completes.